The per-tool edit-history entry that every photo tool reads and pushes is not one shared type today: some tools import it from one package and others from another. Its "applied" and "intensity" accessors are generic, so it is unclear which tool they belong to. The foundation tool relies on "applied" to decide whether to seed its default look, auto-apply it, and treat the first confirm as a change. I want every tool on one history entry type, with foundation tracked by its own state, so that foundation seeding and change detection depend only on foundation.

FoundationActivity imports BlurParams from the makeup package. On confirm it sets status -999, calls setApplied(true) and pushes the copy to ImageHistory. On open it seeds "Foundation", "#ffffff" and count 75 when the editor is not applied and has no name. It runs runMakeup when not applied, and hasChanges returns true when not applied. Other tools import BlurParams from the makeup, edit or blur packages. FilterActivity uses a bare getIntensity/setIntensity. So "applied" has no clear owner. If another makeup tool also sets it, opening foundation afterwards would probably skip the default seeding and the auto-run, and hasChanges would compare against a history entry that never had foundation.

I am moving every tool onto the single params.BlurParams, which keeps each makeup tool's state separately: lipstickEnabled and foundationEnabled, each with its own param bean. In this activity, setApplied/isApplied become setFoundationEnabled/isFoundationEnabled at all four call sites. I am renaming the accessors rather than adding a guard such as checking the param name. The empty-name check already sits next to the flag, and a name alone cannot tell "never confirmed" apart from "seeded but not yet pushed". The import switches to params.BlurParams. The setStatus(-999) call stays, and it matches the "own makeup" meaning of styleId in the new class.

Other call sites move too. FilterActivity moves to get/setFilterIntensity. EyelashesActivity moves from StyleBean to MakeupStyleBean, and the remaining imports change to the new package. Tests should cover three cases. First, a fresh editor seeds the defaults, auto-runs, and reports a change. Second, after confirming, reopening foundation neither re-seeds nor re-runs, and hasChanges compares against the history entry. Third, confirming another makeup tool leaves foundationEnabled false. The copy constructor should also carry the flag over; that still needs a look.